The click listeners hold local variables like `finalIndex` and `finalIndex2`, assigned from fragment constants such as `DiscoFragment.DEFAULT_INDEX` and `FlashFragment.DEFAULT_VALUE`, that are never read. They clutter the handlers and suggest a meaning they do not have. The listeners should contain only code that does something.

In `FlashToggleClickListener.onClick`, the disco branch stores `DiscoFragment.DEFAULT_INDEX` into `finalIndex`. The default branch stores `FlashFragment.DEFAULT_VALUE` into `finalIndex2`. Neither local is read anywhere in the branch. The real work is the null check on the target, the cast, the `logEvent` call and the access to `powerButton`. The same dead pattern appears across the sibling listeners: `ScaleOrPasswordClickListener`, `DiscoHistoryNavClickListener`, `AdjustSpeedRateClickListener`, `DiscoSettingsClickListener`, `LedSendClickListener`, `BackOrTextSizeClickListener` and `MultiActionClickListener2`. So I'm cleaning them all together rather than just this file.

Reading these constants should have no side effects. If they are compile-time constants, nothing observable changes. Otherwise, dropping the local could skip a class initialization that nothing after it is sure to trigger, since a cast does not initialize a class. That assumption still needs a look in each fragment class. Where an import such as `DiscoFragment` becomes unused, it goes too. After that, the constants may be unused project-wide and worth checking. A test should pin down that each action still logs the same event and drives the same fragment behaviour.